The protobuf message class holding a single optional int64 at field 1 is named Field5Message. That name says nothing about what it carries and misleads readers about field numbers. Give it a name that describes its contents, and update every user, including the tournament service stub.

The class has a doc comment calling it a protobuf micro message with one optional int64 at field number 1. It is still called Field5Message. The "5" matches neither its field number nor its payload, so every call site reads as if some fifth field were involved. The tournament stub builds one with variant 13 when subscribing and one with variant 14 for the part47 unsubscribe envelope. Both set hasValue and value to the server time. I am renaming the class to Int64Message because that describes it. I am keeping the variant constructor argument. The comment says the wire format is the same for every variant, so the variant numbers can stay exactly as they are.

This is a pure rename. Every reference has to move with it: field types in ProtoEnvelope, MoneyServiceMessage, AdRequestMessage and AnimationMessage, construction sites in FriendsServiceStub and TableListConnector, and the AdRequestMessage doc comment. Other call sites probably exist, so a project-wide search for the old name still needs doing. The local variable in TableListConnector keeps the name field5Message, which is odd but harmless. A test should check that encoding and decoding give the same bytes as before for a sample value.